Several instrumented UI tests have their own copies of the same "wait up to five seconds for some text, and dump the semantics tree if it never shows up" logic. The alarms tests keep a private helper for it. The home tests inline a try/catch. The shared tap helper has the same logic built in. These copies already differ: some search the merged tree and some the unmerged tree. Test authors should have one shared way to wait for text that prints the screen on failure, so that every test behaves and reports failures the same way.

Today the shared test helpers define `tap` on `ComposeTestRule`. It waits up to 5,000 ms for `onAllNodesWithText(text, substring, useUnmergedTree = true)` to return nodes. On timeout it prints every root node with `printToString(Int.MAX_VALUE)` and rethrows; otherwise it scrolls to the node and clicks it. `AlarmsTest` has a private `waitForText` that does almost the same thing, but it calls `onAllNodesWithText(text)` with the default flags, so it looks only at the merged tree and matches exactly. `HomeTest` wraps `compose.waitUntil(5_000) { shows(destination) }` in its own try/catch and prints the roots the same way. That is three copies of one idea, and each one brings its own `printToString` import.

The need is plain: "wait for text, and if it never shows, print what the screen shows" is a reusable step, not part of tapping. I will lift the waiting and dumping out of `tap` into a public extension on `ComposeTestRule` in the same helper file. It takes the text and a `substring` flag that defaults to false, and `tap` will call it before it looks up and clicks the node. That way `tap` keeps exactly the wait it has now, and the tests get the same wait without clicking. An extension on the rule, rather than a private function in each test class, fits how `tap`, `tapLast`, `tapLowest` and `tapImage` are already called as `compose.tap(...)`.

One behaviour difference needs care. The alarms helper searched the merged tree. The shared one searches the unmerged tree, as `tap` does. For the texts that test waits on, such as the empty-list hint, "Disable alarm", "School" and times like "07:30", I expect the unmerged search to be at least as permissive. A node whose text is merged into a parent still exists in the unmerged tree, so waits that passed before should still pass. Exact matching stays the default, so "07:30" will not accidentally match something longer. The test's later `onNodeWithText("School").assertExists()` and similar checks still use the merged tree, and I am leaving them alone.

In `HomeTest`, `shows(destination)` probably does a substring match on text. I will switch that wait to the shared helper with `substring = true`. I still need to look at how `shows` is defined to confirm it matches the same nodes. If it also checks content descriptions or other properties, a text-only wait could time out where the old check passed. The other `waitUntil { shows("Lullabies") }` call in that test has no dump today, and I will leave it as it is.

Beyond the helper file, the alarms test drops its private function and calls `compose.waitForText(...)` everywhere it used the local one. Both test classes import the new helper and drop the `onAllNodesWithText`, `isRoot` and `printToString` imports they no longer need. `HomeTest` still imports `onAllNodesWithText`, presumably for `shows`, so that import stays. The `waitUntil` calls that poll the repository, such as waiting for `alarms().single().isActive` to flip or for the list size to drop to one, are not text waits and stay as they are.

There is no production code to test here. The check is that the existing suites behave the same. Every alarms test and the home navigation test should still pass. A wait that times out should still print the full semantics tree before rethrowing, so that failures stay readable. `tap` should still wait, scroll and click as before.